The restart lambda for ScreenContent is still typed against the project's own lambda and unit types: BinaryLambda as its interface, ap4 and yo4 for its callback fields, and UnitValue as its return. The neighbouring composable lambdas are moving to the standard Kotlin function types and Kotlin's Unit. This class needs to match, so that its callbacks and its return value fit the same types as the callers and callees around it. That keeps calls between them type-compatible without casts or adapters.

ScreenContentLambda6 captures every argument of a ScreenContent call and replays it on restart. It sets the changed-flags low bit so the call runs again instead of skipping, and it returns UnitValue.INSTANCE. Its class signature says it implements BinaryLambda. onBack and onNext are declared as ap4, strings is declared as yo4, and the constructor takes the same types. Other restart and content lambdas, such as FramePageRenderer, FramePreviewLambda and PhotocardPrintContent, are moving to Function2. Their callback parameters are moving to Function0 and Function1, and they return Unit.INSTANCE. If this class is left behind, its fields will no longer match what ScreenContentKt.ScreenContent expects once that signature moves as well.

I'm going to implement kotlin.jvm.functions.Function2 directly and retype onBack and onNext as Function1 and strings as Function0, both on the fields and on the constructor. The return becomes Unit.INSTANCE. Keeping thin adapters around the old types is the other route, but it would leave two parallel type families for the same shapes. The sibling classes already settle on the Kotlin types, so I'll follow them. The argument order in the replay call and the changedFlags | 1 handling stay as they are.

Other code still needs a look. Wherever ScreenContentLambda6 is constructed, the arguments must now be Function1 and Function0 values. ScreenContentKt.ScreenContent's parameter types have to line up too. A test should confirm that invoking the lambda calls ScreenContent with the captured arguments unchanged and the bit-1 flag set, and that it returns Kotlin's Unit.INSTANCE.